The field display routine prints each field's label from whatever text the shared system tables happen to hold after Txt runs, instead of from TEXT.VAL. The label should come from TEXT.VAL, as Txt leaves it. Otherwise a wrong or stale label can appear beside the field's data.

Right now the routine builds the label line by positioning at column 1 of the field's row (_FRow for the current _TAG) and concatenating getEB_SystemTables().getText(). The comment there admits it: whatever Txt leaves in the shared text is what prints, not TEXT.VAL. So the label depends on a side channel in the system tables rather than on the variable that is meant to hold the label. If Txt, or anything else, leaves the shared text different from TEXT.VAL, the wrong label goes on screen.

The fix is to concatenate _TEXT_VAL directly and update the comment. I keep the rest of the line as is: the second positionScreenAt at _FCol/_FRow and the CRT of _FDat. I'm assuming _TEXT_VAL is the field Txt fills, but that still needs a look. A test should run a field whose shared text differs from TEXT.VAL and check that the label at column 1 matches TEXT.VAL, with the field data still at the field's own column.